When the app list server can't be reached, the list comes up empty, even though a JSON copy from an earlier successful load is saved locally. The app should show that cached list and still record that an error happened. The JSON Accept header should also actually reach the server.

Right now the "Accept: JSON" value goes into httpClient.getParams(). That only sets a client parameter and never becomes a request header. So I set the header on the HttpGet itself and use the proper media type, "application/json". In the IOException branch the code marks errorHappened and prints the stack trace, but parses nothing, so the list stays empty. configStore.loadJson(context) already holds the saved JSON. I'll parse it with parseApps in that branch and keep setting the error flag. If the cache is missing or malformed, I'll swallow that second JSONException so the original failure still wins. The JSONException branch stays as it is. The client is never shut down either, so I'll add a finally that calls getConnectionManager().shutdown().

The test for an unreachable server should check that errorHappened is true. It should also check that AppObject.imageItems holds exactly the one cached entry, named "Cached App", loaded from the stored JSON.